The hot-themes screen has two tabs, hot topics and newest topics, each with its own list. After both tabs have loaded, pulling up to load more on one tab can leave that list unchanged on screen even though new items were fetched, or refresh the wrong list. Each tab's list should show its own newly loaded items reliably, whatever order the tabs are opened, refreshed or paged in.

The activity keeps two data lists, preThemelist for hot topics and newThemelist for newest topics, but only one adapter field, themeAdapter. When the handler gets message 103 for the newest list, it builds a new PreThemeAdapter over newThemelist and stores it in themeAdapter, replacing whatever adapter the hot list was using. When the newest list's load-more branch appends to newThemelist, it calls themeAdapter.notifyDataSetChanged(), which may by then be the hot list's adapter if the hot tab was refreshed later. The hot list's paging probably has the same problem in reverse: it notifies an adapter bound to listv2, so listv never learns its data changed. Whichever tab loaded last owns the field, and the other tab's updates go to the wrong view.

I'm giving the newest list its own field, themeAdapter2, declared next to themeAdapter. The 103 branch creates it and sets it on listv2, and the newest-list load-more branch notifies it. themeAdapter then belongs to the hot list alone. Rebuilding the adapter on each load-more would also hide the bug, but it throws away scroll position, so a second field is better. I still need to check the rest of the activity, such as item click handlers or other places that read themeAdapter, to make sure none of them mean the newest list. A test should load both tabs, page the hot tab, and check that listv shows the new rows; then page the newest tab and check listv2, in both orders.